The search chrome bar content and the other search-side classes depend on two separate browser types. One is a browser-state object from the `state` package, and the other is a tab-swipe-state object from the `browser` package. The browser layer now exposes one tab-state type under `app.browser`. The search UI should depend on that single type for both its browser-state handle and its tab-state handle, so it compiles against the consolidated browser API. It should also stop reaching into the old packages. Search behavior, including the clear action in the chrome bar, must not change.

SearchChromeBarContent is a Function3 that renders the chrome bar's content slot. That slot holds an optional engine icon, the field, and then a clear action or another trailing action. It takes a long constructor list, and two of its arguments are browser-related. The browserState field is typed as state.BrowserState. The tabState field is typed as browser.BrowserTabSwipeState. Inside invoke, in the branch that builds the clear behavior, the code copies browserState into a local. It feeds that local to composer.h, as it does the coroutine scope, and passes the clear action to composer.f, so the remembered lambda is rebuilt when any of them changes.

The need comes from the browser layer. Tab state now lives in app.browser.TabState. The sibling classes that share this data flow are being moved to TabState at the same time: SearchSubmitAction, KeyboardActionsHandler and SearchResultsContent. Those receive the object this class passes down, or pass it in themselves. If I leave the old types here, the constructor calls between these classes stop lining up. So I retype both fields, both constructor parameters, and the local in the clear branch to TabState. I swap the imports and drop the state.BrowserState import.

I keep both parameters instead of merging browserState and tabState into one. Collapsing them would change the arity of a constructor that callers pass positionally. It would also ripple into every construction site and into the composer change checks. Keeping the names and positions makes this a pure type change, and callers only need to pass TabState instances. Whether the two arguments are the same instance at the call site is something I still need to check at the caller. That check doesn't affect this class.

There is one subtle point. The remember key for the clear lambda uses composer.h(browser), which is reference-based change tracking. After the retype it still receives whatever object the caller passes. If the caller now passes a different TabState instance on each recomposition, the lambda is recreated more often. That would cost some work but would not change behavior. SearchResultsContent uses composer.f for its browserState, so I leave each class's existing check as it is rather than making them uniform here. I also still need to confirm that every place that builds SearchChromeBarContent passes TabState for both arguments. Any method calls on browserState inside the clear lambda also need to exist on TabState. That lambda probably lives in another class that is changing with this one, so I'll look there.

For tests, I want to pin down that tapping clear in an expanded bar still clears the query and still acts on the browser state as before. The test should also cover that submitting a query and the keyboard actions still reach the same TabState instance the bar was given. A compile-level check that no search class still imports state.BrowserState, browser.BrowserTabSwipeState or com.dorrera.app.ui.browser.BrowserState would catch stragglers.